The GIF loading in RecordSongItemView builds its Fresco controller through classes and methods with unclear short names (`com.facebook.drawee.a.a.c.bxF.SL()`, `kD`, `cw`, `Tn`). Nobody can read or maintain that code, and it probably won't build against the published Fresco library. It should use Fresco's documented API and behave exactly as it does now. The animation must not autoplay, the animatable must still be captured, and an early `setAnimatable(true)` must still start it once the image arrives.

Right now the view gets a builder from `com.facebook.drawee.a.a.c.bxF.SL()`. It attaches a listener subclassing `com.facebook.drawee.controller.b<com.facebook.imagepipeline.g.f>` whose overridden `a(id, imageInfo, animatable)` stores the animatable in `gifAnimation` and starts it if the flag is already set. The chain then calls `kD(uri)`, `cw(false)`, `b(...)` with the existing controller of `R.id.r0`, and `Tn()`. From usage these correspond to `Fresco.newDraweeControllerBuilder()`, `setControllerListener` with a `BaseControllerListener<ImageInfo>` overriding `onFinalImageSet`, `setUri`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`. I'll switch to those names and add the three Fresco imports.

The listener body stays as it is, including the comment about reading the flag at arrival time, and so does the early return guarded by the `imgShowTime` log. I considered routing this through the `loadImgFromNetV2` extension the file already imports. It probably doesn't let me turn autoplay off or get at the `Animatable`, and that is the whole point here, so the explicit builder stays. Passing the old controller keeps Fresco reusing it when the row is rebound. Other views are getting similar cleanups: synthetic view accessors are being replaced by `findViewById`, and a nullable path gets a guard.

A test should check three things. A GIF must not play on its own. Calling `setAnimatable(true)` before the load completes must start it on arrival. Rebinding the same view must still display correctly.